When a dialog is open, a screenshot taken by the app driver captures only the dialog's own window. The result is a small image of the dialog with no activity behind it, which does not match what a user sees on a device. Screenshots should show the dialog drawn over its activity, placed where a device would put it (centred, or at the top or bottom), so that the captures are realistic and useful for review.

Right now `shot` takes `window()` as the root, makes a bitmap the root's size (at least 1 by 1) and draws only that view. When the top window is a dialog, that gives just the dialog. This host gives the dialog window no place on the screen, so I can't ask where it sits. I need to compose the image myself. I treat the window as an overlay when it is not the top activity's decor view (`top().getWindow().getDecorView()`) and its layout params are `WindowManager.LayoutParams` with type `TYPE_APPLICATION`. Requiring that type leaves other window kinds on the old single-view path. In the overlay case I size the bitmap to the activity decor view and draw it first, calling `drawingTime` on it too. Then I translate the canvas and draw the dialog on top.

For placement I centre the dialog horizontally. Vertically I read the vertical part of the params' gravity: BOTTOM puts it at the screen height minus the dialog height, TOP uses `at.y`, and anything else centres it. Horizontal gravity and `x` are ignored, which is probably fine for typical dialogs. A test should check that a centred dialog and a bottom dialog produce full-screen images with the dialog in the expected place, and that plain activity shots are unchanged.